In the update check request, the two form fields sent to the server are held in variables named `multipartField` and `multipartField2`, so a reader cannot tell which field carries what without looking at the values. Give them descriptive names. The request itself must stay exactly the same.

In `UpdateChecker`, the request builds a list of `MultipartField` objects. One field has name "system" and value "android", the other has name "app" and value "bjpark". Both go into `fields` in that order. The variable names `multipartField` and `multipartField2` say nothing about their contents. I will rename them after the field they carry, `systemField` and `appField`. I won't pull out a helper or add constants for the names and values, because the goal is readability with no behavioural change and the block is small.

The names and values stay as they are, and the fields are still added in the same order, so the request sent should be identical. Both variables are local, so the rename has nothing to update outside this method. A test, if there is one, should check that the built field list still contains system=android followed by app=bjpark.